The crop screen has three problems. When no bitmap comes out of the crop, for example because the texture is missing, no wallpaper is set, yet the user still sees "OK". When the user taps save and no rewarded video has loaded, they get the "no video ads" toast, but nothing fetches another ad, so trying again later keeps failing. The same thing happens after an ad has been watched. The asset stream opened to decode the source image is also never closed. Users should get an honest message and be able to save on a later tap once an ad arrives.

Right now the wallpaper path sets messageString to "OK" whenever no exception is thrown. If croppedBitmap is null, setBitmap is never called and nothing changes, but the toast in the finally block still says "OK". The comment there even describes this. I want the same rule the other wallpaper screen is getting: say "OK" only when croppedBitmap is not null, and otherwise reuse the existing "Set Wallpaper error!" text. A test should open a missing texture, tap the crop button and check two things: that this toast appears, and that the system wallpaper bitmap stays null.

The rewarded video is loaded once, probably at setup. When the user taps save and rewardedVideoAd.isLoaded() is false, they only get the no_video_ads toast, and no new request is made. After a shown ad closes, the same instance is used up and nothing reloads it either. I will call loadRewardedVideoAd() in both places: in the not-loaded branch and in onRewardedVideoAdClosed. I considered retrying from the load-failure callback, but that can loop while the device is offline. Requesting on demand, at the moment the user is refused, ties retries to what the user does. The test should first make the load fail and confirm the refusal toast. It should then mark the ad as loaded, tap save again and expect the "saved" toast. That proves the refused tap asked for a fresh ad.

Finally, BitmapFactory.decodeStream is given openAssetStream directly, so the stream is never closed. I will keep it in a local variable, close it after decoding, check it for null first, and ignore any IOException on close so that a close failure cannot stop the bitmap from being shown. The helper that saves images decodes the asset stream the same way and needs the same fix.